The collect button on selection feed cards needs to move to the project's current naming. Its analytics call goes through a short, unclear Umeng import rather than the SDK's usual event API. Its login check and the feed item fields it reads are also being renamed throughout the selection screens. The button should build against the updated feed model and user store, and behave exactly as it does now. That means the same event name, the same login gate, the same request and the same "0"/"1" toggle.

Right now the touch listener hides the label on ACTION_DOWN, sets a gray background and records "clickSelectionCollect" through g.b. On release it checks PreferenceStore.getLoginState. If that is positive and the item has at least one picture, it calls adapter.praiseWork with the first picture's id and flips collectState between "0" and "1", swapping the collection_sel and collection_nor drawables. Users who are not logged in go to the else branch, which probably sends them to login. None of that logic needs to change. What needs to change is the names it leans on.

The like and text-praise listeners and TypeSelectionView are all moving to the same vocabulary. FeedItem.pictures becomes pictureIds, each with a picId. The collect flag becomes favStatus. The login gate is read from getHhid. Analytics calls go through MobclickAgent.onEvent. This listener has to follow, or it stops compiling against the new FeedItem. I'm mirroring the sibling listeners exactly instead of adding accessors or aliases on FeedItem. A second set of names would only leave two ways to read the same state. The event string stays "clickSelectionCollect" so the analytics history stays continuous.

The edge cases carry over unchanged. An empty pictureIds list does nothing. Any favStatus other than "0" counts as collected and resets to "0". A null favStatus would throw on equals, just as collectState would today. A test should pin down four things. With a positive hhid, non-empty pictureIds and favStatus "0", praiseWork receives the first picId and favStatus becomes "1". A second release sets it back to "0". Empty pictureIds leaves everything untouched. A non-positive hhid takes the logged-out branch.